When the log server refuses an upload, the log upload service never finishes. It keeps retrying the same stored entry in a tight loop and ties up the service's worker thread indefinitely. A refused or failed upload should end the current run and leave the log in the local table, so it is retried the next time the service starts.

Right now onHandleIntent loops on LogDaoHelper.queryFirstLog. It breaks only when no log remains. Any exception is printed and the loop continues. The upload helper deletes the entry only when isUpload is true, and a false result simply returns. So when the server says no, the same first log is fetched and sent again immediately, forever. The comment even describes this as retrying "immediately". The fix is to treat a refused upload as an error by throwing from the helper's else branch, and to break out of the loop in the catch block. Catching every exception and stopping the run also covers network or database exceptions. The entry stays in place either way, because deletion happens only after success. I'm not adding a retry counter or backoff. The next service start already retries, and that keeps the behaviour simple. The comment needs updating to match.

The test should clear tb_log and make the fake API refuse logs. It then queues one log through HttpManager.uploadLog and runs onHandleIntent on a daemon thread. It asserts the thread ends within a bounded join, so a regression fails instead of hanging. It also checks that exactly one "[task-8] 离开箱区" row remains. The fake API's refusal switch is reset in a finally block so other tests aren't affected.